When a tree's edges do not all point away from a single root, such as two nodes both pointing into a shared child, the tree layouters delete or flip the user's edges. Layout should leave every edge in place with its original direction, and still produce non-overlapping nodes.

The tree layouters call GraphUtils.collectFromRoot or pathTo, which probably reverse any edge that points toward the chosen root so the tree hangs from it. Afterwards, TreeLayouter and RadialTreeLayouter call removeEdge on those edges, so the user loses them. HVTreeLayouter reverses only the edge path and leaves the edge itself flipped. TreeLayouter2 probably follows one of these patterns; that still needs a check. The right cleanup is to call reverseEdge on each collected edge, which undoes the temporary flip without deleting anything. For HVTreeLayouter I also keep the path reversal, so the path still runs from the real source to the real target.

For TreeLayouter2 the test builds p→s and q→s, so at least one edge must be reversed internally. After layout it should pin down three things: there are still two edges, p and q are still the sources, and p and q do not overlap, meaning they are at least 30 apart on one axis.